When MQ mode is enabled, starting a new ticket from the home screen still opens the old dining-table loader, not the table selection screen made for MQ mode. Staff in MQ mode should land on the MQ-aware table selection. Without MQ, behaviour should stay as it is. Also, on Android 13 and newer, the home screen's listeners for messaging-service messages and status broadcasts need to register in the way the platform now expects. Otherwise the online/offline indicator and incoming messages may not work on recent devices.

Today HomeActivity's new-ticket path has two branches. One starts ScreenView. The other always starts LoadDininigTables, whatever the MQ setting. DeviceUtil already exposes isEnableMQ(), so the fix is to pick the activity class from it in that one branch: DiningTableSelectionActivity when MQ is on, LoadDininigTables otherwise. The ScreenView branch and its condition stay as they are. A wider restructure of the menu handler isn't needed for a one-line choice of destination.

The two receivers, msgReceiver for "com.erpdirect.services.mqtt.MSGRECVD" and statusReceiver for "com.erpdirect.services.mqtt.STATUS", are registered with the two-argument registerReceiver. From API 33 the platform wants an explicit export flag on context-registered receivers. On newer targets, leaving it out can make registration fail. These broadcasts come from our own messaging service, so RECEIVER_NOT_EXPORTED fits. The flag only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the android.os.Build import. I'm not changing the unbind methods; unregistering doesn't care about the flag. It is probably worth checking that the service sends these broadcasts from within the app's own process or package, or a not-exported receiver would drop them.

For tests, the new-ticket tap should be pinned twice: with allowDiningSelection on and enableMQ off, the next started activity is LoadDininigTables. With enableMQ on, it is DiningTableSelectionActivity. Separately, a Robolectric test of HomeActivity with a running MqttService should see the mq_status image switch to online on connect, then to offline when the broker stops. That confirms the status receiver still gets its broadcasts.